The option value row's data binding reads an option's quantity straight off a field. That access no longer fits how Option exposes its data, so the binding breaks or drifts from the model. It should read the quantity through Option's public accessor, with the same display behaviour.

Right now OptionValueLayoutBindingImpl reads Option.quantity directly in two places. One is where it computes OptionQuantity under the 0x3 dirty-flag check. The other is the local quantity it uses when setting the value and unit text. The Option domain class is probably being treated as a Kotlin class with a property, so Java callers should use getQuantity() and not the backing field. The sibling mappers are moving to getters the same way, for example getCategory(), getMonthlyFee(), getFees() and getPrice(). I'll switch both reads to Option.getQuantity() and keep the null guard on Option itself.

Nothing else in the binding changes. The visibility choice between mboundView1 and mboundView4 stays as it is, and so does the null-quantity rule: the value text is left alone while the unit text is cleared. A test should cover two cases. With a null Option, or an Option whose quantity is null, the quantity row and the unit behave as they do today. With a non-null quantity, the value and the unit text are set from the getter.